The head-icon view in our avatar cropper misbehaves in two ways. Pinch-zoom jumps when a two-finger gesture begins, for example after lifting one finger and putting it back down. Also, setting a new bitmap with different dimensions keeps the old points and matrix, so the image is drawn wrongly. Zooming should start smoothly, and new bitmaps of a different size should display correctly.

In the touch handler, a two-pointer move goes straight to zoomImage. The reference distance and midpoint that zoomImage compares against are probably stale from an earlier gesture, so the first frame produces a sudden scale jump. POINTER_UP already calls clearTouch so that single-finger dragging reseeds. I'll do the same for zoom by resetting lastDistance to -1 there. Then on a two-pointer move, if lastDistance is -1, I only record spacing(event) and saveMidpoint(event) and return without zooming. I still need to check whether POINTER_DOWN already seeds lastDistance. Seeding on the move path covers every way a gesture can start.

In setImageBitmap, the current code reruns initBitmap only the first time. I'll also reinitialise when the new bitmap's width or height differs from sourcePoints[6] and sourcePoints[7], which I read as the stored corner dimensions. A null bitmap skips that check. Tests should pin down that the first two-finger move leaves the matrix unchanged, and that swapping in a bitmap of a different size reinitialises while a same-size swap does not.